The main screen's activity is full of bare numbers and strings where Android's named values belong: fragment transition codes, the activity result code, toast length, intent flags, permission results, system service names, the soft-input flag, calendar fields, the alarm type and the daily repeat interval. Comments exist only to explain what each number means, and they can drift from the code. The same transition number also appears in the picker screen. Replace these literals with the platform's own names so the code explains itself, and make no change to behaviour.

The activity currently talks to the framework through raw values. Three fragment transactions call setTransition(4097). onActivityResult compares resultCode with -1. The back-press handler builds a toast with length 1 and sets flag 67108864 on the home intent. onRequestPermissionsResult checks iArr[0] != 0, and hasPermission compares checkSelfPermission with 0. setEventSearch asks for "input_method" and passes 1 to showSoftInput. scheduleNotification asks for "alarm", sets calendar fields 11 and 12, and passes alarm type 0 and 86400000L. Most of these carry a comment that decodes the number, and that is the problem. The meaning sits in prose beside the code, not in the code, and a reader has to trust that the comment still matches.

Each literal has an exact named counterpart in the SDK: FragmentTransaction.TRANSIT_FRAGMENT_OPEN, RESULT_OK, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, ALARM_SERVICE, Calendar.HOUR_OF_DAY and Calendar.MINUTE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. These are compile-time constants with the same values, so the compiled behaviour stays the same. I will swap each literal for its name and delete the comments that only translated numbers. Comments that give intent stay in a shorter form: the 2000 ms double-press window, the 16:30 first trigger, and the note that a denied permission is not asked again at once. Using the SDK names is better than adding my own constants to the class, because they are what readers already know and they cannot go out of sync with the platform. PackageManager needs a new import. The Context service names and RESULT_OK are inherited by the activity, so they need no qualifier.

I am not touching the values that have no platform name. The request code 1102 is the app's own and must match setClickMovie, so it stays literal with its comment. The 2000 ms window, the 3000L delay, the flags argument of 0 on PendingIntent.getBroadcast and the toast text also stay as they are. I am also renaming the parameters of onRequestPermissionsResult from i, strArr and iArr to requestCode, permissions and grantResults, because the grant check is hard to read with the old names.

One thing becomes plain once the names are in: the one-shot branch passes AlarmManager.RTC_WAKEUP together with SystemClock.elapsedRealtime() + 3000L. RTC_WAKEUP expects wall-clock time and elapsedRealtime is not wall-clock time, so the two do not match. This work is meant to leave behaviour alone, so I am not fixing it here, but it needs its own look rather than being taken as correct.

The same setTransition(4097) call appears in the picker activity's fragment transaction and should get the same constant, so the whole codebase uses one spelling. A search for 4097 and the other literals across the project is worth doing before I finish. Beyond that nothing outside these calls has to change.

The main thing a test should prove is that nothing changed at runtime. A small unit check can assert that each named constant equals the literal it replaced: 4097, -1, 1, 67108864, 0, 11, 12 and 86400000. That guards against picking a wrong but similar name, such as TRANSIT_FRAGMENT_CLOSE or LENGTH_SHORT. An instrumented test can also confirm that the first back press shows the long toast, that a granted permission result leads on to checkPermissions, and that a denied one returns without asking again.